The OTP verification screen's binding class does not work against the standard AndroidX data binding library. It relies on helpers with unclear names for mapping views, registering the email and OTP flows, setting text and watching input. It also overrides a field-change method whose name and parameter order do not match the library's. As a result the screen depends on code outside the library, and its two-way OTP entry is hard to follow. The binding should use only the stock data binding API and keep its current behaviour: the subtitle shows the email, the entered code syncs with the view model, and the button enables at six characters.

The binding builds its nine slots through `ViewDataBinding.n0(root, 9, null, sViewsWithIds)`. It overrides `o0(localFieldId, fieldId, object)` to react to flow emissions. It registers the email and OTP flows through `BindingHelper.registerFlow` under local ids 0 and 1. It pushes text into views with `g_2.N`, and it attaches an input callback with `g_2.O`. That callback is `AffiliationRepository(18, this)`, a shared class that takes an integer selector, so nothing at the use site says what it does. None of these are the library's public entry points, and the names do not say what they do. This screen needs to compile against stock AndroidX data binding like any generated binding would.

The plan is to map each helper to the library call it stands for. View mapping becomes `ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds)`. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`, with the object in the middle, so the override has to reorder its parameters and not just be renamed. The existing body only reads `localFieldId` and `fieldId` by name, so it keeps working. Flow registration becomes `ViewDataBindingKtx.updateStateFlowRegistration` with the same local ids 0 and 1. That keeps the dirty-bit mapping intact: 1 for email, 2 for OTP, 4 for a replaced view model and 8 for a full rebind. I'll update the KDoc so it names the new registration call.

For the input callback I could look for a library class matching selector 18. An inline `InverseBindingListener` is clearer. It reads `TextViewBindingAdapter.getTextString(otpView)` and writes that into `viewModel?.otp?.value`. The callback is created once, so attaching it stays under the 0x8 full-rebind mask, now through `TextViewBindingAdapter.setTextWatcher(otpView, null, null, null, otpCallback)`. Text setting for both the OTP view and the subtitle goes through `TextViewBindingAdapter.setText`. That adapter probably skips the update when the text already matches, which avoids a feedback loop between the watcher and the bound value. I should confirm that.

Edge cases stay as they are. With a null view model, the subtitle formats `R.string.verification_email_sent` with a null email, and the button stays disabled. The listener's safe calls make it a no-op. The button enables only when the OTP is exactly six characters. The masks 0xd, 0xe and 0x8 guarding each block do not change, so what each emission re-renders stays the same.

Other code moves with this. `SignInFormBinding` gets the same migration: the library mapping call, `updateStateFlowRegistration`, and inline inverse listeners for the checkbox and email field. Its view field names there also change. `OtpFragment` stops using `DataBindingUtil.inflate` and constructs `OtpBinding2` from the inflated layout. It now overrides `binding`, `navController` and `viewModel` as properties, and references `actionButton` instead of `btnVerify`. Its snackbar, clickable-span and keyboard helpers move to Material's `Snackbar` and new extensions in `app.support`. The base fragment's contract changes too, and the other screens that extend it probably still need a look.

A test should check the following:
- Emitting on the email flow updates the subtitle text.
- Emitting on the OTP flow sets the OtpView text and toggles the button, enabled for six characters and disabled for five or for null.
- Typing into the OtpView writes back into `viewModel.otp`.
- Replacing the view model rebinds both flows.
- Emissions still arrive in `onFieldChange` under the right local ids, which catches any mix-up in the parameter order.